In a case record, pausing an audio attachment and then tapping play again starts it over from zero. It should carry on from where it was paused, and the elapsed-time label should keep the position it had reached. Doctors listening to long recordings such as heart sounds need to pause and resume without losing their place.

Today playAudio in AddCaseFragment always calls stopAudio on currentPlayAudioItem and currentPlayAudioCaseResource before it sets up playback for the tapped item. That includes the case where the tapped item is the one already loaded. So a resume tap tears down the paused item's state, and playback probably restarts from the beginning. I'll make that stop conditional: it runs only when the tapped item differs from currentPlayAudioItem. Switching to another recording still stops the previous one. Tapping the same item again leaves its paused state in place so it can continue. I still need to check that the rest of playAudio's same-item path actually resumes rather than reloading the source.

The test pins this down in CaseRecordsTest. It uploads a short wav, saves it as an audio resource, and registers a 3000 ms MediaInfo with ShadowMediaPlayer. Then it plays, idles the main looper for 1000 ms, pauses, resumes, and asserts the item's c_time reads "时长 00:01" rather than a reset value. Separately, MyCaseFragment's selectPosition should start at -1, so pressing next before anything is ticked starts no activity. CasePickerTest covers that.